The app's backend addresses (render orchestrator, account sign-in, asset storage) are fixed remote hosts. That makes it impossible to run the app or its tests against a stub backend on this machine. When a local origin is configured, every backend request should go there and keep its path. Otherwise, behaviour should not change.

Today NetworkManager hardcodes BASE_URL as a compile-time constant pointing at the remote render orchestrator. DataRequestManager builds its account URLs from a fixed scheme and host, and PathUtil returns literal hosts for the byte vault and the orchestrator. No single point lets me redirect traffic. I want one static helper in PathUtil that, when the "backend.url" system property is set, strips the scheme and host from a URL and prefixes that origin instead. When the property is unset it returns the URL untouched. Routing every base URL through it keeps the change small, and it is better than adding build flavours or editing each host by hand.

BASE_URL can no longer be a const because it now comes from a function call, so it becomes a plain val. Since the object is initialised once, the property probably has to be set before NetworkManager is first touched. The same holds for the static fields in DataRequestManager. Edge cases are a port in the host (the byte vault URLs carry one) and a trailing slash, which must survive because Retrofit needs it. Tests should check the unset case, the replacement with the path kept, and hosts that include a port.